BookContentHelper doesn't compile. It imports LoadingDialog from a nested path that no longer exists. LectureBookAdapterQP also calls tag helpers named getTagIconRes and getTypeName, which the helper doesn't provide. The helper needs to build again so the lecture book list can show tag icons and type names.

BookContentHelper imports LoadingDialog through com.quanevan.tyty.common.customView.LoadingDialog.LoadingDialog. Other places that used LoadingDialog or LoadingDialog2, such as MyProfileSubviewNew and UserInfoEditView, now import a single LoadingDialog directly under customView. So I'm pointing this import at the same class. I still need to check that the calls in this file fit that class's API.

LectureBookAdapterQP asks for getTagIconRes and getTypeName with an eContentType and an eBookType. The helper already does this work in getTagResId and getTagText. Renaming those would break their existing callers. Putting a second copy of the mapping in the adapter would let the two drift apart. I'll add two thin static methods that just delegate, so the mapping stays in one place.

Lesson.getContentType and getBookType now return the real enum types instead of Object. The adapter can probably pass them straight through without a cast; that still needs a look.

A test should check that each wrapper returns exactly what its underlying method returns for a sample of type pairs, including null types if the originals accept them.